When a powered space door is already open and a neighbouring block changes, the door re-places its grid cells. Each time, it drops items as if it had broken a block. This duplicates grid items in the world. A refresh should leave the existing grid alone and drop nothing.

In BlockSpaceDoor, when the door activates, it checks each target cell. If the cell is air, or its push reaction is DESTROY or NORMAL, it sets the metal grid state there and then calls dropBlockAsItem with the state read beforehand. The neighbour-update path probably runs this same code again while the door stays powered. If the cell already holds the grid, the drop still fires on the grid's own prior state, so items spill out on every refresh. The fix I want is to drop only when setBlockState reports that it actually changed the block. I prefer this over adding a separate "is it already the grid" check, because the return value already says whether anything changed. It also covers the second cell the same way.

For the test, I'll extend the powered-door case in BlockSpaceDoorTest. After the lever turns on, I place stone west of the door to trigger a neighbour update. Then I assert that both cells are still grid, and that no EntityItem exists in a box spanning from cell2 to one block past pos.